The live-data collection in the media view model still depends on a custom coroutine scope and on `ShopMapper` from the chat flow package. It should use the standard kotlinx.coroutines flow machinery instead, so that the shared value is emitted into the view model's state without that cross-package dependency.

Right now `CollectLiveDataLambda` imports `CoroutineScope` from a home-grown `concurrency` package. It builds its upstream as `ShopMapper(MapperLambda(2, null))`, which ties the media code to `app.chat.flow2`. The collected values reach the view model through `FlowCollectorAdapter(0, b)`. The `label = 1` step before starting still has to work, so that a suspended collection resumes in branch 1 rather than starting over.

My plan is to swap in the kotlinx `CoroutineScope` and build the upstream with `flow(loadCoroutine)` instead of adding yet another hand-written mapper. For that to work, `loadCoroutine` becomes a `FlowCollector<Any?>` block that emits `SharedState.sharedValue`, where it used to emit `SharedState` itself. The `flow` builder is public, but the file still gets an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Other users of `ShopMapper` and `MapperLambda` still need a look. A test should collect once and confirm that exactly `sharedValue` reaches the view model's state, and that a suspended collection resumes without a second emission.